When the Lahore Ek Nazar feed fails to load, the screen does not recover properly. A failed request seems never to reach the error path, so the user is left on the progress dialog. When it does fail, the dialog is not dismissed before the error screen opens. A response missing its expected data is silently ignored, with no error shown. Each load also builds a fresh network queue. The wanted outcome: any failed or unusable load closes the dialog once and shows the error screen, and repeated loads do not keep piling up network resources. The sibling feed loaders should behave the same way.

Today the loader adds its JsonObjectRequest to a queue made by a new call to Volley.newRequestQueue(activity) on every load. Each call starts its own dispatcher threads, and nothing ever stops them. The custom RetryPolicy gives each attempt a 50000 ms timeout, but its retry method has an empty body. Volley treats a retry that does not throw as permission to try again, so a failing request probably keeps re-attempting and rarely reaches onErrorResponse. When onErrorResponse does run, it logs and starts ErrorActivity but leaves the progress dialog showing. In parseJsonData, a JSONException falls into an empty catch. When "post" is missing, getJSONArray throws before My_Constant.mListLahoreEknaz is cleared, so the old data stays and the user gets no signal.

I will make retry rethrow the error, so one timed-out or failed attempt goes straight to the error listener. That is simpler than counting attempts, and it matches the existing 50000 ms per-attempt budget. onErrorResponse will dismiss the dialog before starting ErrorActivity. The JSONException catch will open ErrorActivity and finish the activity, the same way a network failure does. The comment near getJSONArray("post") should then say that ErrorActivity opens. For the queue, I will keep one static RequestQueue that is created lazily on first use. It is built from whatever context is passed first, so I need to check whether Volley keeps that context beyond reading its cache directory. If it does, the application context would be the better choice. The dialog also has to be non-null by the time the error listener runs, which still needs a look in the constructor.

MyGSon_HeadLines, MyGSon_All and MyGSon_All_home need the same edits. HeadLines also has to clear its list before it parses. Tests should check three things: a network error calls the listener once, dismisses the dialog and opens ErrorActivity; a response without "post" opens ErrorActivity and leaves the earlier list unchanged; and two loads reuse the same queue.